On the driver-cancelled order screen, the reason field shows the order's creation time instead of the driver's cancel reason. Tapping the complaint button closes the screen before the complaint is filed, so the complaint's result never returns through it. The reason should display correctly, and the screen should wait for the complaint and pass its OK result back. The other cancel screens need the same complaint flow.

In DriverCancelOrderActivity, the non-reservation branch fills reasonTv with getCreateTimeStr(), which is clearly a copy slip. It should be getDriverCancelReason(). The type check also calls orderType.equals("r") on a value that may be null, so I'll flip it to "r".equals(orderType). That keeps a missing type from crashing the screen; it just falls through to the create-time branch. Separately, the complaint button calls finish() and then startActivityForResult with SUCCESS_COMPLAINT. Because the activity finishes first, it is probably gone when PassengerComplaint returns, so the result is lost.

The fix is to drop the early finish() and let the result handler finish and forward RESULT_OK. I still need to check that each screen's onActivityResult does this. PassengerCancelOrder and OrderCancelDialogActivity have the same early finish(), so they change too. For the latter two, the result path probably also clears the no-finish order id. A test should check that clicking complain leaves the screen open, and that returning a result finishes it with RESULT_OK. It should also check that reasonTv shows the driver's reason and that the no-finish id is cleared for the other two screens.